The view model bindings, including PelriNixViewModelBinding, take their DI binding context through an unclear type, `xr.k_2`. They should take Kodein's real no-argument binding context instead, so the factories read clearly and match what the container actually passes to them.

Right now PelriNixViewModelBinding implements Function1 over `k_2<*>`, imported from `xr`. Its invoke takes a parameter it calls bindViewModel, reads directDI from it, and resolves each constructor dependency through a type token. The type name says nothing about what it is. The sibling bindings and providers (HomeDebt, Melvivan, Bonus, Libraries and the others) use the same parameter type. So the fix is a consistent rename to `org.kodein.di.bindings.NoArgBindingDI<*>` across all of them, not a local tweak.

I only swap the import and the two places the type is used: the Function1 type argument and the invoke parameter. The resolution logic stays the same, since directDI and Instance come from the same context object. The helpers q_2, d_2 and i_2 still have unclear names, and I leave them alone. I still need to check that every other file importing `xr.k_2` is updated too, so the build doesn't end up with mixed types. The minimum test is that the module compiles. A good extra test creates PelriNixViewModel through the DI container and checks that it resolves.